The Makuake home box still parses its cutoff date through the old date utility class, which the rest of the app is moving away from in favour of the shared date helper. The box should use the shared helper and keep hiding itself after the campaign end date of 2021-07-01.

Right now shouldShow() gets its cutoff from DateFormatter.parseDateTime("2021-07-01 00:00:00") and returns true only while System.currentTimeMillis() is at or before that value. Other code, such as the chart marker view and the new bottle box test, already calls app.util.DateHelper. So this class is one of the remaining callers of the older formatter, and it probably has to move before that class can be dropped. The fix is to change the import and call DateHelper.parseToMillis with the same string. The comparison stays as it is.

The thing to get right is that parseToMillis reads the "yyyy-MM-dd HH:mm:ss" string the same way the old parser did, in local time, so the cutoff does not move. I still need to check what it returns for bad input, though this fixed literal should parse fine. A small test could check that shouldShow() is false now, since the date has passed, and that parseToMillis returns the expected millis for that string.